The data-binding setVariable methods in the app check variable IDs against hard-coded numbers such as 3, 7, 9, 14 and 17. Those numbers only hold while the generated BR constants keep their current values. When a layout variable is added or renamed, the IDs can shift. Bindings would then quietly ignore their page, view model, shared view model or click proxy. The checks should keep matching the right variables however the IDs are assigned.

In the reimbursement-document edit binding, setVariable compares the incoming id to literals. It treats 9 as the page fragment (dirty bit 0x8), 17 as the view model (0x10), 14 as the shared view model (0x20) and 3 as the click proxy (0x40). Each match stores the value, sets its dirty bit and requests a rebind. The literals are copies of whatever BR held at some point. If those IDs shift, a caller passing BR.vm would fall through the checks, and the bindings would go stale with no error. I'll compare against BR.fragment, BR.vm, BR.sm and BR.click, and add the com.melnoro.account.BR import. The stored fields, dirty bits and rebind requests stay the same, so only the matching changes.

The same literal 17 or 7 appears in many other binding classes: the web, splash, home-model-setting and SVG-edit fragments, the debt and image items, and the layouts. These need the same treatment, BR.vm for 17 and BR.data for 7, plus the import where it is missing. Several comments there still spell out the numbers and will go stale. One binding is odd: its comment calls id 7 the mainViewModel, but the branch will test BR.data. Whoever sets that variable probably needs a look to confirm it uses BR.data. A test should inflate this binding and pass BR.fragment, BR.vm, BR.sm and BR.click. Each call should return true and set the matching field. An unrelated id should not be accepted by these branches.